ErrorDialogFragment still calls unclear short names such as a2, B() and c2, and it imports a local Preconditions helper. As a result it no longer lines up with the AndroidX DialogFragment and Play services APIs the project now builds against. The class needs to compile against those libraries and keep its existing behaviour, so that callers can show it through the standard fragment API.

Right now, when a fragment is built with the empty constructor, onCreateDialog calls a2(false). It then builds a blank AlertDialog once, from Preconditions.checkNotNull(B()), and reuses it. The public entry point is an override named c2(FragmentManager, String) that simply calls super. Those names only make sense against a fragment base class with the same unclear names. LoginDialog is moving to the real DialogFragment with setArguments, show, onCreateDialog and onAttach, and the availability facade now uses the gms InstantApps and Wrappers helpers. This class should follow the same path. The mapping is a2 to setCancelable, B() to getContext(), and c2 to show. Preconditions should come from com.google.android.gms.common.internal. I could drop the pass-through show override entirely. I am keeping it so the public surface stays explicit.

The edge cases stay as they are. With no supplied dialog, the fragment is non-cancelable and lazily creates its blank dialog once. A null context should still fail the checkNotNull. A Robolectric test should show a fragment from newInstance through show on a FragmentActivity's support manager. It should check that getDialog() returns the exact dialog passed in, and that cancelling it reaches the listener.